When navigating to a delegate method declaration fails in NodeToCodeNavigator, the logged error has no exception attached, so the cause cannot be diagnosed. Coroutine cancellation is also reported as a navigation failure. Failures should log their cause, and cancellation should not be treated as an error.

Right now the call to navigateToDelegateMethod.startSuspending on psiDebuggerHostModel sits in a try block whose single catch takes any Throwable. It logs "Failed to navigate to delegate method declaration" through Logger.error without passing the exception, so the report has no stack trace or message. Because the catch is so broad, it also swallows CancellationException. That exception is probably thrown when the lifetime ends or the coroutine scope is cancelled, for example when the user moves on before navigation finishes. Swallowing it breaks structured cancellation and files a normal event as an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. That is the usual coroutine idiom, and it is simpler than checking the exception type inside the existing catch. I'll also pass ex to Logger.error so the cause is attached. A test should check that cancelling the lifetime during the call propagates cancellation and logs nothing, and that a real failure logs the error together with its cause.